When the device has no SIM country ISO, the SIM country lookup can briefly hand out an empty string to other threads instead of falling back to the default locale's country. Callers should always get either a real SIM country or the locale fallback.

Inside the synchronized block, the lookup writes the uppercased result of getSimCountryIso() straight into simCountryCache and only afterwards checks whether it is empty, resetting it to null and returning Locale.getDefault().getCountry(). The cache appears to be checked once outside the lock as well, probably as double-checked locking. If so, another thread reading the field during that window sees a non-null empty string, skips the lock and returns "" as the country. The fix is to build the value in a local variable, return the locale fallback when it is empty, and publish to simCountryCache only once it holds a real country.

An empty SIM value is still not cached, so a later call asks the TelephonyManager again, which is the current behaviour after the reset. A test should stub an empty SIM country and check that callers get the locale country, never "", and that the cache stays null. A second test should stub a non-empty ISO and check that it is returned uppercased and cached.